The URL lookup method `getUrl` in `UrlParser` is hard to read. Every branch tests its key with a double-negated condition of the form "not (null or not equal)". Anyone adding or reviewing an endpoint has to untangle that logic each time to confirm it simply means "the argument is this key". I want every branch to read as a plain positive check: the argument is non-null and equals the key. Behaviour must not change. The same keys still map to `BASE_URL` plus the key, and anything unrecognised, including null, still returns null.

Right now `getUrl` is a long run of `if` statements, one per endpoint constant. Each one tests `!(url == null || !url.equals(Key_x))` and, when it holds, returns `BASE_URL + Key_x`. If nothing matches, the method returns null. The logic is correct but it reads backwards. To see that a branch fires only when `url` equals the key, you have to push the outer negation through the disjunction in your head. With dozens of near-identical branches, that cost adds up, and a mistyped negation would be easy to miss in review.

By De Morgan's law, `!(a || !b)` is exactly `!a && b`. So each condition becomes `url != null && url.equals(Key_x)`. Short-circuiting stays the same: when `url` is null the left operand is false and `equals` is never called. A null argument therefore still falls through every branch and reaches the final `return null`, as it does today. When `url` is non-null, the result depends only on `equals`, as before. Each branch keeps its return expression and its position, so the first matching branch wins exactly as it does now.

The code suggests bigger options. The null check repeats on every line, so it could move to one early return at the top. The whole chain could also become a `switch` on the string, or a lookup in a set of known keys followed by `BASE_URL + url`. I am deliberately not doing those here. The task is to make the existing conditions readable without altering structure or order. A one-for-one rewrite of each condition is trivially checkable branch by branch. Folding into a map or switch would also force decisions about the repeated keys and about how keys are registered. That belongs in its own change.

There are edge cases to keep in mind. A few keys are tested more than once in the chain: `Key_getMyAssociateMembers`, `Key_userSign` and `Key_getMyAssInfo` each appear twice. The later occurrences can never be reached, because the earlier identical test already returns. Both the old and new forms behave this way, and the returned value is the same either way, so I leave them alone. An empty string, or a key with different case or extra whitespace, still matches nothing and returns null, because `equals` is exact. I also want to be sure none of the key constants can be null. Probably none can, since they are string literals like `Key_zanUserAction`. Even if one were, `url.equals(null)` is simply false, which matches today's behaviour.

Nothing else should need to change. The method signature, the constants and `BASE_URL` are untouched, so callers see identical results. It is still worth a quick search for other places that use the same double-negated pattern, so the style stays consistent. Any that exist can be handled separately.

A test should pin down the behaviour the rewrite must preserve. Passing null returns null without throwing. Passing an unknown string returns null. Passing each key constant returns `BASE_URL` concatenated with that key. Iterating over all the key constants used in the method would catch any branch where I accidentally changed the key in the condition or the return. One assertion for a key that appears twice, such as `Key_userSign`, would confirm the duplicates still resolve to the same URL.